In TwLoginControl, the private helper that shows the floating view after a successful login is called startFloatViewService. The name suggests a service is started, but the helper only shows the floating view on the UI thread. It should be renamed to match what it does, so readers aren't misled about how the float view is launched.

The private helper takes an Activity and posts a Runnable through context.runOnUiThread. Because it is private, it can only be called from inside TwLoginControl. I can see two call sites, both in successful-login branches right after mOnLoginSendListener.onLoginSendListenr() fires. One casts context after an instanceof Activity check. The other casts mContext directly. The "Service" suffix points readers toward a service lifecycle that, from the UI-thread dispatch, probably isn't involved. I'll still check the Runnable body to confirm no service is started there.

I'm choosing a straight rename to startFloatView over restructuring, since the behaviour is fine and only the name misleads. Both callers need to move to the new name, and I'll search the class for any other references. No other class can reference a private method. The unchecked cast of mContext stays as it is. This is a pure rename, so there's no new behaviour for a test to pin down. Compiling and a login smoke test that shows the float view are enough.